The account-linking model's method names don't match what they do. unbindEmail, unbindWx, bindWx2 and getRealNameInfo read as one-off or versioned helpers, and the "2" suffix and "real name" wording confuse people reading the linked-accounts screen code. The methods should be named after the action they perform, so the email/WeChat linking contract is readable and consistent with the other account models.

BindAccountModel implements BindAccountContract.Model with four calls. One posts an empty map as the body and is called unbindEmail, though what it really does is start the unbind flow. The next also posts an empty map and is called unbindWx. bindWx2 takes a WeChat code and returns a LoginBean. getRealNameInfo builds a RequestBean without calling setBody and returns UserInfoBean. The contract now describes these as sending the unbind code, unbinding, logging in with a bind code, and fetching user info. So I'm renaming each override to match: sendUnbindCode, unbind, loginWithBindCode(String code) and getUserInfo. The request bodies and the AccountApi calls stay exactly as they are. The code passed to loginWithBindCode is still forwarded without a null or empty check, and I'm not adding one as part of a rename.

I could keep the old names and add aliases, but that would leave two vocabularies in place. The contract has already moved, so the overrides have to follow or the class won't compile. getUserInfo also lines up with the name that WxLoginModel and UserContract use. UserInfoContract.Model keeps getRealNameInfo, so I'll leave that one alone. The presenter and any other callers of the old names need updating too, and that still needs a look. A test should check that each renamed method still hits the same endpoint with the same body as before.